In the group discussion screen's emoji picker, the size calculation for an inserted emoji passes the literal 20 through an explicit float cast before converting dp to pixels. The cast is noise. The call should read plainly, with emoji still rendered at 20dp.

When an emoji is selected, onEmojiSelected builds a SpannableString and loads the drawable. It sizes the drawable with DensityUtils.dpToPx((float) 20, HobbyDiscussGroupMsgActivity1.this) and then wraps it in an ImageSpan aligned to the bottom. The (float) 20 cast adds nothing. If dpToPx takes a float, an int literal widens to float without a cast. Writing just 20 reads more naturally and gives the same number.

Before dropping the cast I still need to look at DensityUtils. If it has overloads of dpToPx, for example an int version and a float version that round differently, then plain 20 could bind to the int one and the pixel size might change slightly on some screen densities. If there is only a float version, behaviour stays exactly the same. Nothing else in this file depends on the cast. A quick check that the emoji bounds are still 20dp square on a couple of densities would settle it.